SoftInputFocusListener passes a bare 5 to setSoftInputMode. A comment is the only thing that says what that number means. This is part of a wider cleanup of magic numbers in the phone screen code. The goal is for the keyboard-on-focus behaviour to read clearly without needing that comment, with no change in behaviour.

Today onFocusChange checks whether the dialog's input field has gained focus. If it has, it calls setSoftInputMode(5) on the AlertDialog's window. A comment explains that 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE. Behaviour is fine. The only problem is that the number and its meaning live in separate places, so the comment could drift from the code.

I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, add the WindowManager import, and cut the comment down to the intent, which is that the keyboard opens on focus. The named constant has the same value, so behaviour stays the same. The same cleanup is happening in nearby code: the setLayout(-1, -2) calls in Phone and the raw 0/8 visibility values in ToggleKeypadRowsListener are also getting named. A test would only need to confirm that gaining focus still leaves the dialog window in always-visible soft input mode.